In VideoTreatDialog, the field holding the shared XmlResponseGetter is named downloadManager. That is misleading, because it sends requests and carries add results to listeners and manages no downloads. It should be renamed to say what it holds, so readers of the dialog and its listeners aren't misled.

VideoTreatDialog gets the shared XmlResponseGetter via getInstance() in its constructor and stores it in downloadManager. It registers requestCallback on it there and unregisters in onStop(). AddClickListener reads dialog.downloadManager and calls performAsyncRequest2(null, 6500) on it. Nothing in these uses involves a download manager. The object is a response getter, and the name invites confusion with the dialog's real download path (downloadButton, downloadClickListener). I'll rename the field to responseGetter so it matches its type and role.

This is a pure rename with no change in behaviour. The same instance is registered and removed in the same places, and the comments about listener lifetime still hold. The field is package-private, so every reader in the package has to be updated. AddClickListener is one. I still need to search the package for any other dialog.downloadManager references before building. No new test is needed beyond a clean compile. Existing tests should still show that add results reach VideoRequestListener and that the listener is removed on stop.